The small-metals info activity hardcodes the full server address and port into its H5 page URL. Many other screens do the same. Changing servers means editing every activity by hand, and that is error-prone. This screen should build its page URL from the app's shared server root.

Right now, onCreate in GB_IR_SMInfoActivity builds the URL for the sminfo1.aspx page. It pastes a literal host and port in front of the path, then appends the "day" extra and the string from HttpUtil.getSignStr. The same literal shows up across the app's activities, so a server move means hunting down every copy. I'll swap the literal for URLConstants.ROOTPATH. The path, the day parameter and the sign string stay exactly as they are. ROOTPATH is what the sibling activities pointing at this same host are switching to. Some other screens use a different host and get ROOTPATH1 instead, so I have to pick by host, not blindly.

One thing to check in URLConstants: ROOTPATH must have no trailing slash, because the path I append starts with one. A test should confirm the resulting URL still resolves to the same page with the day and sign parameters intact.